When the purchase screen opens, it loads the list of modes of holding once the cart-list call finishes. That request is built twice, once for a successful response and once for an error. The two copies are written differently: they put the parameters in a different order and nest the cart check differently. They are meant to send the same thing, but nothing makes them stay the same. A later edit to one copy could quietly make the success and failure paths disagree. I want one definition of this request, used by both outcomes, with no change to what is sent.

The cart-list request has two callbacks, the response listener and the error listener, and each one then fires the mode-of-holdings call. Each checks `ViewHelper.isNetworkAvailable`, calls `showProgress`, builds a params map and passes it to `requestModeOfHoldings`. If `cartArray` is non-empty, the map carries `client_id` as `clientId`, `type` as "card" and `bse_member_id`. Otherwise it carries the user id from `AppPreferences` and `type` "client". Both include `agent_id`. The success copy tests `cartArray.length() != 0` twice. The error copy tests it once and puts `agent_id` first. Neither difference changes the map's contents, so the two copies are the same logic written two ways. That is the risk.

I plan to pull this into one private method on the fragment and call it from both listeners. Both already reach `cartArray`, `clientId` and `bseMemberId` as fields, so the method needs no arguments. I thought about passing a flag or the params in, but both callers send exactly the same thing, so that would only add surface. I keep the success-path version as the body, since that is the order readers of the first branch already know. Because a `HashMap` is unordered, insertion order has no effect on the request. The network check stays inside the method. When offline, the call does nothing, as before; neither old copy had an else branch. The error listener still calls `hideProgress` and logs before delegating.

The SIP purchase fragment has the same duplication around `fetchModeOfHolding` with its own endpoint. It should get the same treatment in its own class with its own method, not a shared helper. The endpoints differ, and the fragments don't share a base that I'd want to touch here.

A test should pin down the params for both cart states. With a non-empty cart it expects client_id, agent_id, type "card" and bse_member_id. With an empty cart it expects the user id, agent_id and type "client", with no bse_member_id. It should check that the success and error callbacks produce identical requests, and that no request goes out when the network is unavailable.